LifecycleCloser does not compile. It names the nested listener type as RetainedLifecycle$OnClearedListener, which Java source cannot resolve as a class name, so the whole module fails to build. It should refer to the listener type in a form the compiler accepts, so the project builds again.

The close path checks that it runs on the main thread. It then walks the listeners held in lifecycle.a, casting that field to a HashSet, and calls a() on each. The import and the loop both spell the listener type with a dollar sign, RetainedLifecycle$OnClearedListener. That is the binary name of a nested interface, not its source name. The compiler probably looks for a top-level type with that literal name, fails to find it, and stops there. The fix is to import RetainedLifecycle itself and write RetainedLifecycle.OnClearedListener in both the loop variable and the cast.

Importing the nested type directly would also compile, but qualifying it through the outer type keeps the import simple and matches how the interface is declared. The loop logic stays as it is, including the note that HashSet gives no order. Other files in the project probably use the same dollar spelling and need the same fix, so I'll search for it. A compile of the module is the main check. A simple test that registers two listeners and closes on the main thread, expecting both to be called, would confirm the behaviour is unchanged.